Every host-side test class, GoogleAuthTest among them, runs directly on Robolectric's stock runner. That leaves no single place to set up how the suite runs. All these tests should share one project-owned runner so the environment can be adjusted once for the whole suite.

Right now GoogleAuthTest is annotated with RobolectricTestRunner, and so is every sibling test: GCMTest, PayTest, LaunchTest, AccountTest, the Start harness and the rest. It already relies on the host package for AppProcess and Device, and on Robolectric shadows such as ShadowAlertDialog. Any runner-level configuration, like SDK choice, manifest, shadows or sandbox tweaks, would have to be repeated per class or stuffed into annotations on each one. A shared runner class in the host package fixes that in one place.

The switch itself is small. I swap the RunWith target to the host runner, import it alongside AppProcess and Device, and drop the RobolectricTestRunner import. The ShadowAlertDialog and ReflectionHelpers imports stay, so the new runner probably needs to be a Robolectric runner underneath, or those shadows stop working. That runner should be checked for this. Every other test class gets the same edit so the suite behaves consistently. The existing Google auth tests should keep passing unchanged, and that is what confirms the runner works.